The plugin cannot set up its tables when configured with `Database.Type: mysql`. Table creation fails as soon as it reaches a column that is a primary key or part of an index, because MySQL/MariaDB will not key a TEXT column without a length. Shops, pending income and storage, player stats, daily trade records and the trade log are all affected, and so are the ban-list and price-limit tables. MySQL support should work end to end: a shop created and traded on should survive a restart with its stock and log intact. SQLite behaviour must not change.

Right now the schema builder in DatabaseManager already switches a few types by backend: `bigint`, `bool`, `engine`, plus `dbl`, `longText` and the id primary-key fragments. Every other string column, though, is plain TEXT on both backends. That works for SQLite, which happily uses TEXT as a primary key or index column. On MySQL it breaks. `pending_income`, `pending_storage_meta` and `player_stats` all declare `player_uuid TEXT NOT NULL PRIMARY KEY`, and MySQL rejects a key on a TEXT column without a prefix length. The shops table has the same problem later, when the unique index on (world,x,y,z) gets built.

The fix that fits the existing pattern is one more backend-dependent type variable, named `key`. It resolves to VARCHAR(255) on MySQL and TEXT otherwise, and goes only on columns that are keyed or indexed. Those are `owner_uuid` and `world` on shops, `player_uuid` on the pending and stats tables, `player_uuid` and `trade_date` on the daily trade records, and `player_uuid` on the trade log. The other way to do it would be prefix-length indexes such as `world(191)` in the index statements. That spreads MySQL-specific syntax into every CREATE INDEX and makes the SQLite path branch too. A plain VARCHAR keeps the index statements identical for both backends. I'm deliberately leaving unkeyed columns like `owner_name`, `player_name`, `mode`, `item_type` and `shop_owner_uuid` as TEXT. Changing them would widen the schema change for no gain.

Edge cases: a UUID string and a date string are far shorter than 255 characters, and world names should be too. With utf8mb4, 255 characters can take up to four bytes each, so a composite index is subject to InnoDB's key-length limit. I still need to check which indexes combine several of these columns and confirm they fit the row format we target. The ban-list and price-limit managers use VARCHAR(191) for `material`, which stays within the older smaller limit. 255 here is probably fine for the indexes in this file, but it's worth a look. On SQLite the generated DDL stays byte-for-byte the same, because `key` is "TEXT" there. Existing SQLite databases therefore see no change, and `CREATE TABLE IF NOT EXISTS` leaves them alone either way.

Beyond this file, `BanListManager` and `PriceLimitManager` have the same issue with their indexed `material` column and need the matching change. I should also check that no query relies on TEXT-specific comparison behaviour that VARCHAR would change under MySQL collation. Equality on UUIDs and world names should behave the same.

For testing, a real MariaDB run is the only thing that proves the DDL is accepted. The test should start from an empty database and switch the config to mysql with credentials, then create a DIAMOND shop and have a second player buy from it. After a restart it should assert that the hologram shows the reduced stock and that the trade log entry is still there. It should be gated on an environment variable so it only runs where the database is available. That covers table creation, the shop-location unique index, trade recording and persistence across restart, which is the path that fails today.